Two problems in the ad lifecycle helper. First, the "ad code first set" listeners fire again every time ad tags are set, because the helper never records that tags arrived, so listeners meant to run once run repeatedly. Second, when all ads are hidden for a duration, the restore step reads saved visibilities by position while walking the current set of registered ad views. If views are registered or unregistered during the hide window, saved states go to the wrong views or the restore fails. Listeners should fire once, and each hidden view should get back its own visibility.

In `setAdTags`, listeners in `onAdCodeFirstSetListeners` run whenever `isAdCodeInnitialized` is false and the tags are non-null. Nothing ever sets that flag, so every call with non-null tags fires the listeners again. The fix is to set the flag to true as soon as that branch is entered, before the loop runs. I need to look at how listeners are registered. The flag probably also decides whether a listener added later is called right away. If so, setting the flag is what makes that path work too, so the updated comment should describe both effects.

In `hideAllAdsForDuration`, the first pass writes each view's visibility into `registeredAdViewVisiblility` by iteration index. The delayed runnable later walks `registeredAdViews` again and reads the array by a running index. That only works if the set is unchanged in between. If a view is added during the window, the index can run past the array. If a view is removed, the saved values shift onto the wrong views. Re-walking the live set cannot be made reliable, so I will store the views themselves in a parallel array during the first pass and loop over that array when restoring.

Inside the loop I increment the index as soon as the saved value is read, so skipping an entry cannot put the arrays out of step. I skip any view that `registeredAdViews` no longer contains, which means a removed view is neither restored nor `forceReload`ed. A view registered during the window was never hidden, so it is left alone. Calling `contains` for each view is cheap at these sizes. Tests should check that two `setAdTags` calls fire a listener once. They should also check that adding or removing a view before the timer fires still restores every remaining view's visibility without error.